The home screen's top-bar clock shows the time in Asia/Shanghai, but the date and weekday beside it follow the device's default time zone. On a device set to another zone, the date and weekday can disagree with the time around midnight. The same should hold on all the screens that draw this bar clock. Separately, the once-a-second clock thread on this screen keeps running after the screen is destroyed unless the end flag was set. It should stop when the screen goes away.

In FragmentTabs, timeRefresh builds three SimpleDateFormat objects on the UI thread. Only the "HH : mm : ss" one gets TimeZone Asia/Shanghai. The "yyyy / MM / dd" and "E" formatters keep the device default, so the bar can pair a Shanghai time with a local date or weekday. The simplest fix is to give formatter2 and formatter3 the same zone right where they are built. That keeps all three fields on one clock. Forcing the device default onto the time instead would change what the bar has always meant. The other screens with a bar clock (Ehome_intercom, Ehome_msg, CallAudioFragment) have the same split and should get the same treatment, so they agree.

The background thread in onCreate loops until timeRefresh_end is true. After onDestroy, it keeps calling timeRefresh and posting to a dead activity, and holds a reference to it. I'll also break out of the loop when isDestroyed() returns true. Both checks happen only between one-second ticks, so the thread can outlive the screen by about a second. isDestroyed probably needs API 17 or later, which I should check against the project's minimum. The doc comment on timeRefresh has to change to say all three formatters use Shanghai. A test should fix the clock near midnight in Shanghai, with the device set to another zone, and check that the date, weekday and time all agree.